The app-bar offset helper is written against home-grown host and listener types, while the rest of the app is moving to the SmartRefreshLayout library. Callers now hold a RefreshKernel and a CoordinatorLayoutListener, so the helper no longer fits them. It should accept those library types directly and keep its current behaviour: turning off nested scrolling and reporting the expanded and collapsed app-bar states.

Right now addAppBarListeners takes an AppBarHost and a ScrollStateListener. When the view is a CoordinatorLayout, it first calls appBarHost.getLayout().setNestedScrollEnabled(false). This happens even if there is no AppBarLayout child. It then walks the children from last to first, and for an AppBarLayout it reports two flags through onScrollBoundsChanged. The first is expanded, meaning verticalOffset >= 0. The second is collapsed, meaning totalScrollRange + verticalOffset <= 0. Other files are already switching from the in-house RefreshLayout2 and listener types to SmartRefreshLayout's RefreshKernel, RefreshLayout and listener interfaces. This helper has to take the same types, or its callers will not compile.

I'll change the signature to take RefreshKernel and CoordinatorLayoutListener. Nested scrolling will be disabled through getRefreshLayout().setEnableNestedScroll(false), and the bounds will be reported through onCoordinatorUpdate. I'm swapping types only, not adding an adapter layer. That keeps the behaviour as it is: the same offset comparisons, the same reverse child loop, and the same catch that prints the exception and swallows it. Callers still need a look to check they pass the kernel and not the layout. A test should check that a range of 200 at offset -200 reports collapsed, that offset 0 reports expanded, and that a CoordinatorLayout with no AppBarLayout child still has nested scrolling turned off.